Across the app, view lookups still cast each `findViewById` result, for example in `VerticalMangaView.initViews`. These casts are redundant noise now that the lookup returns the field's type. Clean them up throughout the codebase with no change in behaviour.

In `initViews`, `VerticalMangaView` fetches six views and casts each result. `coverImage` is cast to `SimpleDraweeView`, and `nameView`, `labelView`, `tag1View`, `tag2View` and `expectUpdateView` are cast to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. The compiler infers the same type from each field's declared type, so the checked cast still happens, just implicitly. If an id ever pointed to the wrong widget type, it would still fail at runtime as before. Because of that, dropping the casts is a purely cosmetic change.

I am keeping the fix mechanical: remove only the cast and leave ids, fields and ordering alone. The same cleanup belongs in the adapters' view holders and the activities that follow this pattern. For local variables like `sdvUserIcon`, the declared type still supplies the inference target. This probably relies on the compile SDK being at least API 26, which is worth confirming. A compile check is the main test, along with a quick render of this view to confirm the bindings still resolve.